The popup classes use vague local-variable names such as localView, localViewHolder, localLayoutInflater, localLpara and localvillageData. These names say only that a variable is local, not what it holds, so the inflate-and-recycle code in the log popup's constructor and its adapter's getView is harder to read than it needs to be. The variables should have descriptive names that state their role: the popup's content view, the recycled row, its holder, the inflater and the layout params. Behaviour must not change.

In the log popup's constructor, one View called localView is inflated from view_popup_log. It is passed to setContentView and then used to find ListView_log. In the adapter's getView, a second unrelated localView holds the recycled or newly inflated row. Alongside it are localViewHolder, localLayoutInflater and localLpara. Two different things share one name, and none of the "local" prefixes carry meaning. That is the whole problem: the code reads poorly, but nothing is broken.

I'll rename by role. The constructor's view becomes contentView, matching the setContentView call it feeds. In getView the names become rowView, holder, inflater and layoutParams. I'm keeping the structure exactly as it is. That covers the null check on convertView, the tag-based ViewHolder reuse, the MATCH_PARENT/WRAP_CONTENT LayoutParams set on every call, and the inflate with parent and false. Each new name also has to be checked against the surrounding scope. For example, holder.textView still resolves to the ViewHolder field, and rowView doesn't shadow anything. The village list popup's getView uses the same naming habit, so I'll rename its localLayoutInflater to inflater and localvillageData to village. That keeps the two adapters consistent, and its Locale.ENGLISH format call stays untouched.

Only method-local names change here, so nothing outside these methods should be affected, because nothing outside can refer to them. A compile check and a quick look at any reflection-free references should be enough to confirm it. Tests needn't change. A useful one would confirm that the log adapter still returns the same row for a recycled convertView and shows the log line at that position. It would also confirm that the village row text still formats as name followed by coordinates in parentheses.